Taking a photo from the app fails on Android 7.0 (API 24) and newer. Launching the camera with a plain file path for the output image crashes there. Capturing a picture needs to work on newer devices and keep working on older ones.

Right now the method that starts the camera creates the parent directory for the target file, builds an ACTION_IMAGE_CAPTURE intent, and sets EXTRA_OUTPUT to Uri.fromFile(file). From API 24 on, passing a file:// URI to another app through an intent throws FileUriExposedException. So the camera never opens on those devices. The fix is to hand the camera a content:// URI from the support library's FileProvider when Build.VERSION.SDK_INT >= 24, and keep Uri.fromFile below that. Older camera apps may not handle content URIs well, and the old path already works there, so I am not switching everyone to FileProvider.

This also has to change elsewhere. The manifest needs a provider entry for the authority "com.zentaria.irecruit.camera.fileprovider", and there must be an XML paths resource that covers the directory where this file lives. If that resource is missing, getUriForFile throws IllegalArgumentException. The camera app probably also needs grant flags to write to the URI. I need to check whether FileProvider gives it access without adding FLAG_GRANT_WRITE_URI_PERMISSION. The result handling for REQUEST_CAMERA probably reads the file itself and not the URI, and I should confirm that. A test should capture a photo on API 24+ and on an older device and check that the file gets written.